When a shopper has gone from the cart through the settle page to the cashier ("收银台") and the screen is then rebuilt, as happens on rotation, there is nothing to show whether the cashier survives. The page might close or fall back to the settle step, and a buyer in the middle of paying would lose their place. The wanted outcome is that after the screen is rebuilt, the activity is still open and still shows the cashier. This should be pinned down by a test.

The checkout tests in this class build SettleActivity from the intent the cart starts, via Robolectric.buildActivity(...).setup(). They then wait with pumpUntil for the settle price and, after clicking item_order_settle_btn, for the title act_settle_title_tv to read "收银台". None of them keeps the controller, so none can recreate the activity. Whether SettleActivity restores its cashier step or drops back, or even finishes, after a configuration change is not checked anywhere. Whether the activity's state saving already handles this still needs a look. The fragment swap to the cashier probably depends on the fragment manager restoring it.

I'll write a test that keeps the ActivityController, so this needs the import from org.robolectric.android.controller. It drives the same path: a user "shidai" with an address, a cart, the settle click, and the wait for the price and then for the cashier title. It calls idle() so pending work settles. Then it calls controller.recreate() and checks two things on the new instance: it is not finishing, and its title is still "收银台". Checking isFinishing guards against a rebuilt page that quietly closes itself, which a title check alone could miss. I am not changing app code here. If the test fails, the fix belongs in SettleActivity.